Several job tests each replay by hand the same long key sequence from launch, through the language and title screens, a new game and the waiter choice, up to the map. Two of them also repeat how the first restaurant is stocked with three burgers and opened, and all three keep their own scene-state wait loop. I want one shared path so that a change to the menus is fixed in one place.

Today DayJobsTest and LaterDayJobsTest each start the game, press FIRE and DOWN with waitFor steps to reach the map, enter the first restaurant, wait for scene state 5, tap buildPanel slot 42 three times, tap menuPanel slot 4 whenever state 7 appears (probably a confirmation popup), tap slot 36 to open, and wait for state 1. MapAndShopJobsTest repeats only the part up to the map. Each class also polls getCurrentState frame by frame. I'll put these into GameDriver as three static helpers: the walk to the map, a state wait that takes the scene as a parameter, and the first-day opening, which returns the RestaurantScene so callers can keep it in their own field.

The wait gives up after 300 frames and throws an AssertionError naming the current and expected states, so it needs no JUnit import in the driver. That matches the 300-frame loops in the day tests, but MapAndShopJobsTest used 100 frames plus one extra frame after reaching the state; its shop-tab steps need a look to confirm they hold without that settling frame. Each test's own waitScene becomes a one-line delegate. The existing tests are the check: they should pass unchanged through the shared path.